The guardian sign-up navigation graph has no destination for the account-creation step that comes after the member-eligible screen. Members cannot reach the form where they set a password and phone and accept the registration consents. That step needs to be reachable.

Today `guardianScreen` in this graph builder registers the first step, eligibility and `GuardianSummaryRoute` destinations. `GuardianSummaryRoute` renders `MemberEligibleRouteContent` with the navigation observer and back handler. No destination exists for `GuardianNavRoute`, so navigating there after eligibility has nowhere to land. The new `FennoRaViewModel` reads its clientId, uuid and version through `savedStateHandle.toRoute<GuardianNavRoute>()`. That means the route has to be a typed `composable<GuardianNavRoute>` in this graph, using the same `typeMap` and `onDismissGuide` as its siblings. Otherwise the arguments would not deserialize the same way.

I add one more `composable` entry and import `GuardianNavRoute` and `FennoRaRoute`. The content comes from `FennoRaRoute(onBackButtonClick, navigationObserver)`, passed as `content`, rather than from an inline lambda like the other entries. This probably means `FennoRaRoute` returns the composable content itself, and that still needs a check. A test should navigate from the member-eligible step to `GuardianNavRoute` and assert that the form screen appears with route arguments the view model can read.